The help popup on the "Save these calibration parameters in a file?" prompt is created and then discarded. Nothing can reach it afterwards to update, enable or remove it. It should be kept and reachable for the life of the dialog, the same way its label and buttons are.

Right now the dialog builds label1 with the save-calibration question, attaches an SqPopup titled "Save Calibration Parameters" that points at cm_saveretrieve.html, and throws away the reference. The popup probably stays alive only through whatever listener SqPopup registers on the label. Other code in the class that wants to touch it, for example to change its help page or detach it when the prompt changes, has no handle to it. The label, the ButtonGroup and the radio buttons are all stored in fields, so the popup is the odd one out.

The smallest fix is to assign the new SqPopup to a field, askSaveRetrievePopup, at the point where it is created now. Constructor arguments and behaviour stay as they are. The field declaration has to go with the other component fields, and it needs a look whether any later code should use it. A test should check that after construction the field is non-null and is attached to label1 with the same title and help file.